The VPN connect manager no longer lines up with the rest of the app. Its stop paths cancel a home-screen timer under a name that the home activity does not declare, and its connect entry point is named differently from what callers expect. Until the names match, the project does not build and the app cannot launch and reach the home screen.

Today the manager exposes its connect routine as runProxy. Three stop paths each call StarHomeActivity.connectTimer.cancel(): the plain stop, the one that sets DISCONNECTED and publishes it to StarLiveMsg, and the one inside a try/catch. The home activity's companion declares connectTimeOutTimer, a lateinit CountDownTimer, plus hasConnectTimeOutTimer() and a connectJob getter that returns it, and the VPN service already cancels through that name. So I point all three cancels at connectTimeOutTimer and rename runProxy to run to match its callers, which I still need to check across the project. I am not adding an alias on the activity for the old name, because that would just keep two names for one timer.

One edge case matters. connectTimeOutTimer is lateinit, so cancelling it before the home screen has scheduled it throws. The try/catch around the last cancel swallows that. For the other two paths, I still need to look at whether they are guarded the way the service guards with hasConnectTimeOutTimer(). A Robolectric test should launch the app with the policy accepted. It should assert that the top activity is StarHomeActivity and that NodeCache holds a non-blank node id.